The playlist manager in this class no longer matches the shared Playlist API. Several playlist managers in the app now use one set of names on the playlist, its expander and its loader, and this class still uses the old ones. Those are the metadata fields, the call that finishes an expansion, and the loader's load, read and save calls. It should work against the current Playlist classes with no change in behaviour, so the project builds and all managers read alike.

Right now this manager copies description, imageUrl, author and link from the current playlist onto mExpander and gets the result with expand(...).toPlaylist(). On the loading side it calls mLoader.loadFile, then mLoader.readPlaylist when the file is fresh enough, and mLoader.saveFile when saving. The other managers are moving to annotation, image, creator and info, to expand(...).build(), and to load, read and save. So this class has to follow, or it stops compiling against the shared Playlist types. I'm keeping this to a rename only. The four metadata fields pair up one to one with the new ones (description to annotation, imageUrl to image, author to creator, link to info). The freshness logic stays as it is: maxAge <= 0 means always fresh, and an age that is negative or over the limit means STALE. The isCancelled/hasFailed guard, the FRESH and SAVED status changes, and the timing taken before the load also stay as they are. I also fix the comment that mentions loadFile so it doesn't point to a method that no longer exists.

Other places in this class probably still use older names too. Examples are the expander's constructor argument (other managers now pass title) and any loader timestamp or state enum (others use timestamp and LoaderState), so I need to check the rest of the file. A test should check that the annotation, image, creator and info values carry over to the expanded playlist. It should also check that a fresh file comes back through read with status FRESH, that an old or future-dated file gives STALE and returns null, and that save ends with status SAVED.